The HTTP client class does not build against the public okhttp3 API. It calls members with unclear single-letter names, such as MediaType.b, MultipartBody.b, and .a/.b on Request.Builder, and these do not correspond to documented OkHttp methods. It should use the real OkHttp calls so that JSON-RPC POST requests, their headers and multipart upload parts can be built and sent again.

Right now HttpClient builds its body with a JSON media type from MediaType.b(...). When the request has parts, it uses a multipart builder typed with MultipartBody.b. That builder gets a "request" part first and then one part per HttpRequestPart, each wrapped in a ContentRequestBody with MediaType.b(part.getContentType()). The request builder then gets .b(url), .a(body), and .a(key, value) for each header. These names say nothing about what they do. I map each one to the OkHttp call its arguments and context point to. A string turned into a media type is MediaType.parse. The multipart type is MultipartBody.FORM, because every part carries a "form-data" Content-Disposition. The builder calls are url(...) and post(body), since the request mapper describes the call as a POST. For headers I use addHeader rather than header. The headers come from a map, so keys are already unique and either would work, but addHeader is the plain "add" reading of the two-argument call.

One edge case: in OkHttp 3, MediaType.parse probably returns null for a malformed type, so a part's content type needs to be well-formed. The rest of the project may use the same unclear member names and still needs a look. A test should pin down the sent request. It should be a POST to the mapped URL with a JSON content type and every mapped header present. For uploads, the body should be a multipart form with the "request" part first, followed by each extra part carrying its own disposition and content type.